In the timeline list's file-size display, the two number formatters are called `df1` and `df2`. The names say nothing about which pattern each holds, so a reader has to look back at the declarations every time they see a call. We want the formatters named for what they produce, so the size-label code reads clearly, with no change to what users see.

The size block divides `files_length` down to KB, MB and GB, then picks a label. It builds two `DecimalFormat` objects, one with pattern "#.00" and one with "#". When the MB or GB value is whole (`% 1 == 0`) it uses the "#" formatter; otherwise it uses "#.00". Because they are named `df1` and `df2`, the branches that call them read as arbitrary. I plan to rename them in place to `twoDecimals` and `wholeNumber`, which state the pattern each one holds.

I am not pulling them into shared static fields or a helper method. `DecimalFormat` is not thread-safe, and moving it would change scope and lifetime in an adapter path. A local rename carries no risk. The patterns, the conditions, the " B", " MB" and " GB" suffixes and the branch structure all stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. A check should confirm that labels for whole and fractional GB values, and for MB values, come out byte-for-byte the same as before.